Every test that starts MainAc has to reach into MainFragmentAdapter by reflection and null out its static "fragments" array. Otherwise a MainAc from an earlier test leaves behind pages that the next test's MainAc reuses. Each new MainAc should get fresh pages on its own, so tests stop carrying this workaround.

Right now MainFragmentAdapter keeps its fragments in a static array. Its own test comments call this "one MainAc a process". In a real app that is mostly true. Under Robolectric, though, every test builds a new MainAc in the same process, so the array still holds fragments tied to an earlier activity. The workaround has spread to at least CreateGymnsiumTest, PushTest, AlipayTest, PointShopTest, BillHistoryTest, PersonalTabTest, BankCardTest and RankTest's @Before. They all do the same getDeclaredField("fragments"), setAccessible and Arrays.fill. That is brittle, and any new test that forgets it picks up stale pages.

The right fix is in the app: make the fragments belong to each adapter instance, or clear them whenever MainAc creates its adapter. Keeping the reflection in a shared AppTest helper would only hide the cause. Then I can delete every copy of the workaround along with its now-unused imports: the MainFragmentAdapter import everywhere, Field, Arrays where nothing else uses it, and Before in RankTest. Some files, such as BankCardTest, still use Arrays and keep that import. I still need to check whether other app code relies on the static array, for example to find a tab's fragment. These tests running in any order without the workaround is what should pin down the behaviour.